The colour swatches in the calendar edit dialog (the palette rows and the accent row used to pick background and text colours) should be drawn by a dedicated swatch widget in the graphics library that all colour dialogs can share. Each swatch should fill a rounded area inside its padding with the sample colour, optionally centre a sample text, and show a check mark on the selected swatch. It should size itself from the check-mark and text sizes, so that the equal-width rows get a sensible height. Choosing and highlighting colours should work as it does now.

Today the dialog builds its palette and accent rows in loops over ColorPalette.PALETTE_COLUMNS and ColorPalette.ACCENT_COLUMNS. Each cell is a ColorCheckView with zero width, WRAP_CONTENT height and weight 1, so every column gets an equal share of the row. The click handling keeps selectedTextSwatch and selectedBackSwatch. On a click it unchecks the previous swatch in that group, casts the clicked view, checks it, and re-checks the swatch selected in the other group. The import, the fields, the loop locals and the two casts are the only places that depend on the concrete swatch type.

I am moving the dialog to a new swatch view in graphiclib whose drawing and measuring are spelled out. It draws a round rectangle over the padded area when rectangleState is on and centres the text vertically using font metrics. It places the check mark at the right edge of the padded area, centred vertically. In onMeasure the content size is the larger of checkSize and, when text is enabled, one and a half times textSize, plus padding, passed through resolveSize. Keeping the same setCheckState(boolean) method means the selection logic does not change. Only the import and the type names in the fields, the loop locals, the `new` expressions and the two casts need updating. I'm not changing ColorCheckView in place, because other code probably still relies on how it looks and measures. A separate class lets the colour dialogs move over one at a time.

The rest of each loop body probably calls setters for colour, text and check size. These need a look to make sure the new view offers every one with the same meaning, especially setTextSize and setCheckSize, which take pixels here. setText treats null as an empty string, and an empty text draws nothing even when text is enabled. With WRAP_CONTENT height, a swatch without text is as tall as checkSize plus padding. Enabling text can make it taller, so text and non-text rows may differ in height. Other colour dialogs that use the old view need checking and probably the same swap.

A test should confirm that clicking a swatch checks it and unchecks the previous one in the same group, while the other group's selection stays checked. The casts in the click handler must succeed for both palette and accent swatches. Measured height with an unspecified spec should be the larger of checkSize and textSize times 3/2 (the latter only when text is enabled), plus top and bottom padding.